Several method names on the Samsung configuration service no longer say what the methods do. A check of the display device type is called a low-RAM check, and a MirrorLink property read is called a DeX standalone check. A brand-name lookup is presented as a DeX state name. Callers are moving to one consolidated configuration and property interface, and they cannot use these methods correctly under misleading names. The service must match that interface, keep every existing behaviour, and also answer the two capability questions the interface now asks: whether the screen is a small one and whether lazy boot applies.

Today SecConfigurationService implements ConfigurationControl, but many of its method names describe something other than what the bodies do. isLowRam returns whether semDisplayDeviceType equals 5. isDexStandalone returns true only when the net.mirrorlink.on property is exactly "1". getDexStateName returns the CSC brand name, falls back to the floating-feature name, and turns null or empty into "". isDexConnected queries the desktopmode manager and treats any exception as not connected. The text-direction setting passes the result of getApiLevel as the user argument, and that method already returns ActivityManager.semGetCurrentUser().

The cause is naming drift between the interface and its callers. EdgeCaseUtils is moving isCallBlocked and isAudioRouteActive off a recording wrapper and onto getConfigurationControl(). DeviceInfoUtils reads getCarrierCode() and uses ConfigurationControl.DexState. SecPropertyService is renaming getApiLevel to getCurrentUserId. So this class has to implement the renamed contract: isFeatureEnabled, isDexAvailable, isDexModeActive, isFeatureSupported, isAudioRouteActive, isEngineeringMode, isCallBlocked, getCarrierCode and getState. I also update the comment in the text-direction method so it names getCurrentUserId.

I am renaming and leaving every body alone. I could write thin adapters that keep the old names and forward to new ones, but that would leave two vocabularies in the interface, and the misleading names are the actual problem. The calls to SemDesktopModeManager, SemSystemProperties and SemCscFeature stay exactly as they are. The SEM_PLATFORM_INT guard below 90500 in getState also stays, so existing devices see the same results.

The interface also now asks for two answers this class does not give yet. isFeatureAvailable returns true when the system configuration's smallestScreenWidthDp is below 600, which is a strict comparison. isLazyBootEnabled returns false, because nothing in this vendor path supports it. The other ConfigurationControl implementations, and any mocks or fakes of the interface, probably need the same renames and the two new methods, so I still need to check them. Any remaining caller of the old names, such as isDexStandalone or getDexStateName, will fail to compile and point me to itself.

Tests should pin down the behaviour across the rename. isCallBlocked is true only for "1" and false for "0", for empty and for null. getCarrierCode prefers the CSC value, falls back to the floating feature, and returns "" when both are empty. getState returns NONE below 90500 and when the manager throws. isFeatureSupported follows a device type of 5 only. isFeatureAvailable is true at 599 and false at 600, and isLazyBootEnabled is always false. The text-direction check should receive the current user id as its user argument, and the context-taking methods should still return false on a null context.